The home screen's ad routine is written as a class, HomeAdCoroutine, that wraps the fragment just to be invoked once. This is awkward next to the other coroutine helpers. The launch site should read as a direct suspend call on the fragment, with the same show conditions as today.

Today HomeFragment's check launches the ad job in lifecycleScope only when the fragment is not hidden, at least 10_000 ms have passed since lastShownTime, and there is no active adJob. Inside, it builds HomeAdCoroutine(homeFragment) and calls invoke() on it. The class holds nothing but the fragment, so it is really a suspend function hiding behind an object. The main screen's new code already imports lowercase helpers such as mainResultAdCoroutine and highLevelDownloadTask. So I am making the home one a suspend extension, homeAdCoroutine, on HomeFragment, and calling it as homeFragment.homeAdCoroutine().

I leave the surrounding condition and the adJob bookkeeping alone, so timing and de-duplication behave as before. The import moves from app.home.HomeAdCoroutine to app.home.homeAdCoroutine. The helper's body in app.home has to be rewritten as the extension, and any other callers of the old class still need a look. A test should confirm that the ad still starts only under the same hidden, time and active-job conditions, and that a second trigger while the job is active starts nothing.